Log pattern validation lets bad input through and sometimes rejects good input. A number-array value such as "[200,ok,404]" is accepted even though "ok" is not a number. String and number arrays missing only one bracket also pass. The ESC($) escape is not recognised when it sits at the very start or very end of a pattern. The json-array name tracking is also cut back after sub-patterns that are not json-arrays. These cases should be rejected, or recognised, correctly with error 100093 where a value does not match its type, so broken patterns are caught when they are saved.

The number-array check in validateFieldDataType does nothing useful today. It calls Long.valueOf on fieldValue.indexOf(","), which is always an int, so it never throws, and any contents pass. The bracket check for both string-array and number-array joins its conditions with &&. That means it only throws when the value lacks both the opening and the closing bracket, so "[1,2" or "1,2]" get through. I'll change it to throw when either bracket is missing. The split(",").length > 0 part stays as it is.

For number-array elements, I'll take the text between the brackets, trim it, split it on commas and parse each trimmed element. I'll use Double rather than Long because decimal values like 1.5 are reasonable in a number array. Parsing each element is the actual requirement, and the old indexOf call does not do it. "[]" should be valid: once trimmed its inner text is empty, so I'll loop over no elements, because splitting an empty string would give one empty element that fails to parse. Any parse failure falls into the existing catch and throws 100093. The bracket check runs first, but it lets a value such as "," through, and the substring then throws inside the try and ends in 100093.

The ESC($) lookahead takes logPattern.substring(i - 4, i + 2), which is exactly the six characters when the '$' is at index i. The current guard needs startIndex > 0 and endIndex < logPatternLength. That misses an escape at index 0 and one that ends the pattern, even though substring's end is exclusive, so endIndex equal to the length is fine. Both bounds should become inclusive. Separately, after validating a 'pattern' sub-field, jsonArrFieldName is always cut back to its last "_" segment. That trimming probably only makes sense when leaving a json-array, since the name presumably grows only for json-array fields. So I'll trim only when fieldDataType is "json-array"; the exact nesting behaviour still needs a look.

A test should check that "[200, 404, 1.5]" passes as a number-array and that "[200,ok,404]" fails with 100093. It would also help to cover a missing single bracket, "[]", and ESC($) at the start and end of a pattern.